The application-success dialog does not build against the current shared helpers. Its portrait side padding goes through an unclear `e1_2.b` call. Its hour figures call the app.common two-decimal formatters in a form that no longer matches how those helpers are declared. The sibling notification dialogs have the same problem. The dialog should compile again and behave as before: 46dp side padding in portrait, and applied, approved and remaining hours shown to two decimals.

Today `getContentPadding` computes the portrait horizontal padding with `e1_2.b(46.0F)`. The name is unclear, so readers can't tell it is a dp-to-px conversion, and the comment repeats the same opaque call. `SizeUtils.dp2px` from the same utilcode package says what it does, so I'll switch both the import and the call, and update the comment to match. The landscape branch stays as is. In `bindData`, the three hour strings pass the division result into `formatTwoDecimalsFloat` and `formatTwoDecimalsDouble` as plain function arguments. The app.common helpers are probably receiver-style extensions, as ApplyTimeSuccessDialog already calls `formatUpToTwoDecimals` that way, so I'll call them on the computed value instead. The arithmetic stays untouched: `Integer.parseInt(meta.time) / 3600F`, `meta.approvalTime / 3600F` and `meta.leftTime / 3600F`.

One thing needs a look: `approvalTime / 3600F` is probably a Float, yet it goes to the Double formatter. I need to confirm that extension accepts that receiver type rather than assume it. `parseInt` still throws on a non-integer `time`, and a null `meta` still leaves the views untouched. ApplyTimeFailDialog gets the same padding and formatter treatment, and ApplyTimeSuccessDialog gets the same padding treatment.

A test should pin down two things. First, that portrait padding equals `SizeUtils.dp2px(46f)` on both sides with zero top and bottom. Second, that sample seconds, such as 5400 in `time`, render as the two-decimal hours string.